When CPUs are dropped onto the favorites list and no empty slot is left at or below the drop row, the CPU is silently dropped and stays unassigned, even if empty slots remain above it. A dropped CPU should land in a free slot whenever one exists.

In the drop handling of FavoritesPanel, each dropped CPU is resolved with getCpuData(oid). The loop then scans from the drop row up to index 15 and puts the CPU into the first slot whose getFavoriteData is null. If every slot from the drop row onward is filled, the loop ends without assigning anything, so a drop near the bottom of a list with free slots near the top loses the CPU. The comment above the loop describes this as intended, so I am changing the rule itself.

I am keeping the forward scan so the order documented in the comment still holds for the normal case. When it fails, a second pass scans from index 0 up to, but not including, the drop row and takes the first empty slot there. A placed flag stops the second pass from running after a forward hit, and it also stops the second pass after one assignment, because that loop has no break. The rejected alternative is a single wrap-around scan; it would do the same thing but be harder to read next to the existing comment. A null cpuData still places nothing. If every slot is full, the CPU is still unassigned. The comment needs updating. Tests should cover three cases: a drop on a late row with only earlier slots free lands in the lowest free index; two CPUs dropped this way take different slots; and a forward hit never also fills an earlier slot.